The help sheets on Shelf Check, Drill and Exchange each show one hard-coded sentence, and they differ in wording and padding. Users need fuller, consistent guidance in every sheet. The sheets should present shared, screen-specific help so that the explanations stay uniform and can be maintained in one place.

Today the ShelfCheckScreen help sheet is a ModalBottomSheet that holds a single Text: "Shelf Check weighs a bottle against the whisky tastings in your Library", padded 24.dp. DrillScreen has its own one-liner padded 16.dp, and the exchange screen uses a separate singleton lambda. Because each screen owns its help copy, the wording drifts, the layout drifts, and there is no room for anything longer than one line. I want one composable, HelpSheet, that takes a HelpScreen value from the data package and renders that screen's content.

Putting the identifier in data keeps the content separate from the UI. Per-screen strings inline would keep the duplication I am trying to remove. In ShelfCheckScreen the sheet body becomes HelpSheet(HelpScreen.SHELF_CHECK) and the HelpScreen import is added. The dismiss handling stays the same. Drill and Exchange get the same change, using DRILL and EXCHANGE. I still need to check whether Text and padding are still used elsewhere in this file. A test should confirm that each HelpScreen value renders non-empty content and that dismissing the sheet hides it.